In the test deleteAllocateAllAndReturnItems, one line of the Scripts.run argument list packs several script steps together, including the switch to the cost record subentity entries. That makes the sequence hard to read. The step sequence and the assertions should stay the same, with only the layout improved.

The test passes a long sequence of script steps to Scripts.run. One line holds the show/select steps on aca_matalloc, the return-item operation, and also "entries cal_costrecord_subentity 5010 entry". That last step starts a new phase of the scenario, where the test moves to the cost record subentity, filters by period 202611, and runs the return-item operation again. Because it sits on the same line as the steps before it, the phase boundary is hard to spot and the line runs long. I want to break the line right before the entries step so each line reads as one logical stage.

This is a whitespace-only change. The strings, their order, and the assertions on the confirm message and the absence of billno=MA-11 all stay exactly the same. The test's behavior should therefore be unchanged, and no other code depends on how this is formatted. I'll keep the existing continuation indentation so it matches the surrounding lines.